Adapters built on the load-more base compare view types against a field named `loadMoreViewType`, yet that value is used for the header or empty-state slot at position 0. The misleading name invites bugs. Header checks should use a name that reflects their real purpose.

Right now `ExpandableTreeAdapter` returns `loadMoreViewType` from `getItemViewType` when position is 0 and `headerEnabled` is true. In `createItemViewHolder` it routes that same value to `createHeaderViewHolder`. The code even has to explain itself with a comment calling 256 the header view type. Many subclasses of `LoadMoreAdapter` and `SimpleLoadMoreAdapter`, such as PullListAdapter, SearchAdapter, ShopListAdapter and CouponMxAdapter, use the same comparison to inflate their empty-data placeholder. So the field is really the header slot, not a load-more row, and the name misleads every reader.

I'm renaming the field rather than adding a second constant that aliases it, so there is one name for one meaning. That means every subclass, Java and Kotlin alike, must switch to `headerViewType`. Any leftover reference will fail to compile, which makes missed spots easy to find. The base class declaration needs the rename too, and that still needs a look. The numeric value and the hard-coded footer type 768 stay as they are, so behaviour should not change. A test should pin down that position 0 with the header enabled still yields the header holder, and that an empty list still shows each adapter's placeholder.